The company detail screen has two helpers whose names hide their purpose, which makes the code hard to read and easy to get wrong. The check that decides whether an info row such as business area, business state, employee count or camera count has no data carries a meaningless name. The gesture-direction helper names its two most recent samples backwards, so the newest one is called "lastTwo". The names should say what the code means. The popup window's matching helper should use the same wording, so that behaviour stays exactly the same across both.

Today `isaBoolean(TextView businessAreaTv)` returns true when the TextView's text is empty or exactly "暂无". `checkHideLayout` calls it for four rows. For each row that has no data, it sets layout1 through layout4 to GONE and counts the hidden rows. The name says nothing about the result, and the parameter is named after only one of the four views it is used for. I am renaming the helper to `hasNoData` and the parameter to `rowTv`, then updating all four call sites. The logic stays as it is, including `contentEquals`, which matters because `getText()` returns a CharSequence.

In the direction helper, the method returns 0 when `ml` is null or holds fewer than two entries. Otherwise it reads the last element into `lastTwo` and the second-to-last into `last`, which is inverted. The condition reads the two names consistently, so it works, but reading it suggests the opposite order. I am renaming them to `newest` and `previous` and keeping the comparisons as they are. That means returning 1 when previous >= 0 and newest > 0, -1 when previous <= 0 and newest < 0, and 0 otherwise. The asymmetry, where a zero is allowed in the previous sample but not in the newest, is left unchanged.

PopSmallWindow has the same computation with its own misleading names, `perValue` and `nextValue`, so I am giving it the same names to keep the two consistent. Since behaviour does not change, a test should pin down the cases the popup comment lists: [4, 7] gives 1, [-3, -5] gives -1, [6, -2] gives 0, and null or one element gives 0. It should also check that `hasNoData` is true for "" and "暂无" and false for real text.